The app's server addresses are fixed constants, so every request, including the tasbih resource sync, always hits the same backend. We want the base and API addresses readable at request time so the app can point at a different backend without code edits at each call site.

Right now the tasbih loader builds its request URL by concatenating ServerUrls.API_URL with "resource/tasbih", then posts the params carrying lastModifiedDate from TasbihPrefs. The same constant-based pattern runs through the Juz, popular chapter, prayer, feedback and qiblat requests, and BASE_URL feeds the news, report and upload calls. If these are static final strings, Java probably inlines them into each caller at compile time, so nothing can redirect them while the app runs. I plan to replace the two constants with mutable fields, apiUrl and baseUrl, rather than wrap them in a getter. That keeps each call site a one-token rename.

Every reference across the project has to move together. That includes the Kotlin upload code and whatever other files still use the old names, which need a search. The value is read when the URL is built, so a switch only affects requests made after it. Paths are appended with no leading slash, so a new value must keep its trailing slash. A test should set the field and check that the tasbih request URL uses the new value followed by "resource/tasbih".